The variant picker adapter used by the live-video and replay product bottom sheets is named OptionAdapter2. That name says nothing about its purpose and is easy to confuse with OptionAdapter, which sits right beside it in both fragments. Give it a name that describes what it does, the variant option list, so readers can tell the two adapters apart. Behaviour must stay exactly the same.

Both product bottom sheets, the live one and the replay one, hold two adapters side by side: an OptionAdapter for option groups and an OptionAdapter2 for the list of values the user picks a variant from. In the replay fragment, OptionAdapter2 backs the lateinit variantAdapter. Its callback hides llReplayOptionList and imgReplayBackArrow, stores the choice under the last option index, and rebuilds the title. The "2" suffix gives no hint of this role, so the field name variantAdapter carries all the meaning. I want the type to say it too: VariantOptionAdapter.

This is a rename only. I change the class declaration, its constructor and its generic view-holder reference, then every use site: imports, field types and constructor calls in both fragments. I am not touching the callback bodies or the adapter's selection logic. While I am in the view holder, I can drop the explicit casts on findViewById, since the return type is inferred from the assignment target. The Intrinsics.checkNotNull calls stay as they are. I should still search the project for other references to OptionAdapter2, such as layouts, tests or reflection. No new behaviour needs a test. A build plus a quick check that picking a variant still closes the list and updates the title in both sheets should be enough.